Push notifications for a player (frame "player" with an id) have no test that checks the tap lands on that player's info page with the right id. I want that path pinned down the way the promo push already is, so a broken player push shows up as a failing test.

HandlePushUtilsTest already taps a promo push through its tap helper. It asserts that the resulting Intent targets BaseWebviewActivity with a "url" extra built from SERVER.url(), and then launches it. A player push is probably handled by the same push handler, but nothing checks it. I will add a test that taps a payload with frame "player" and id "101". It should assert that the Intent's component class is PlayerInfoActivity, that the "id" extra is the string "101", and that PlayerInfoActivity actually launches with that Intent, so a crash on open would also show. This needs an import of PlayerInfoActivity from feature.data.infoofplayer.

The id travels as a string in the JSON. I assert it with getStringExtra, not as an int, so the test fixes the type the activity probably reads. The new test declares InterruptedException like its neighbour. Separately, waitFor is moving up into AppTest and no longer throws InterruptedException. That doesn't affect this test directly.